In the class editor of the child design, completion on the class-name that names the class to inherit from should offer the workspace's extensible classes, here Parent, just as the other class-name field already does. Saving a design that the schema allows, for instance right after "Insert reference...", should also leave no problem markers on the file. A document that is mended and validated again must stop showing its old errors.

Today the class loaded from a workspace design is built from its header only, in FesaPluginUtils, so the class finders that read a class's type see none. That is probably why the proposals for the class to inherit from come up empty. I want the rest of the design flushed into the class too, without validating it. If flushing throws a FesaException, I log it and fall back to the header-only class, so a broken neighbour design cannot break completion. In Validate, markers are cleared only when there are errors, so a file that has become valid keeps its stale markers. I set isValid straight from errors.isEmpty() and always run the delete-then-recreate block; with no errors it just clears.

In ClassEditorTest I check that the class-name item at index 1 proposes exactly Parent. After the reference insertion I activate the editor, run org.eclipse.ui.file.save, settle, and expect Fixture.problems on the file to be empty. ValidateTest should cover the same thing from the menu: mend the field-name-ref, validate again, and expect no marker.